The uploader screen decides whether Wi-Fi is connected by comparing the network id to a bare -1 in two places: once when the screen is first set up and once when connectivity changes. The magic number hides what it means. I want those checks to use the Android platform's named value for "no network", so the intent is obvious. Behaviour must not change.

Right now UploaderActivity reads mWifiInfo.getNetworkId() and treats -1 as "no current network". In the initial setup path that decides between showing the SSID and the "network not available" string. In the connectivity-change path it decides whether to show the SSID and, if myService is non-null, the server URI in tv_address. The comment near the first check already explains what -1 means, so the literal is only readable because of it. Android defines this sentinel as WifiConfiguration.INVALID_NETWORK_ID, and its value is -1, so using it here documents the meaning without changing the comparison.

I'll import android.net.wifi.WifiConfiguration and swap the literal in both places. A local constant would also work, but it would duplicate a platform definition that WifiInfo's contract already uses. The existing comments can stay. Nothing else in the logic changes. Any test should still show the SSID for a valid id and the unavailable text for an invalid id. On reconnect, tv_address should show myService.getUri().